The binding classes, IncludedBinding among them, depend on the unclear k0.a_2 interface and a k0.b_2.a lookup helper instead of the standard AndroidX view binding types. They should use the stock view binding library, so the code reads clearly and works with ordinary tooling.

IncludedBinding implements a_2 and finds its banner container with b_2.a(rootView, id), casting the result to FrameLayout. If the lookup returns null, it breaks out of the missingId block. Those two k0 names are unclear. From how they are used, they probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit FrameLayout cast goes away. The null check and the missingId break stay exactly as they are.

The same swap has to happen in FrameBinding, IncludedFooterBinding, StatsBinding and OptionsBinding, which use these imports the same way. It is worth checking that nothing else still refers to a_2 or b_2 before they can be dropped. The build also needs the viewbinding artifact available. A test should check that bind returns a binding whose bannerContainer is the child with R.id.bannerContainer, and that binding still fails when that id is missing.